The activity field holding the call log dialog has names that do not describe it, such as `autoAnswerDialog` and `playerDialogHolder`, and the click listeners use different names for it. It should have one clear name everywhere, so readers know which dialog the toggle logic controls.

The click handler in `DialogClickListener` uses `activity.autoAnswerDialog`, but the object stored there is always a `CallLogDialog`. It follows a toggle pattern. If the dialog is showing, it only dismisses it. Otherwise it dismisses and nulls any stale instance, creates a new `CallLogDialog`, shows it, and attaches a `MainDialogDismissListener`. `AAActivation` declares the field as `playerDialogHolder`, and `DialogToggleClickListener` uses that name. So one object is known by two unrelated names, and neither says what it is. I am renaming the field to `callLogDialog` in the activity and in both listeners. Renaming `confirmDialog` to `userMessageDialog` fits its `UserMessageDialog` type.

This is a pure rename, so the toggle behaviour and the dismiss listeners stay exactly the same. The risk is a reference I miss. Every file that reads the field, including the activity's teardown, still needs a search for the old names so the build stays clean. A test should check that the first click shows the dialog, a second click dismisses it, and a later click shows a fresh one.